The drawable ID holder exposes only numbered entries like drawable742, with hard-coded integer values. Screens that show icons for projects, carrier systems, users, settings, sensor check, data transfer, user manual, send report, background tasks and touch block need readable, reliable references to those icons so they can display them.

Right now DrawableIds has public static int fields with opaque names such as drawable742, drawable743 and drawable753. Each is set to a literal resource number like 2131165926. Literal IDs like these are fragile, because resource numbering can shift when resources are added. The names also say nothing about which image they point to. The menu or dashboard icons I need have no entries at all. I will add named fields, one per icon, and assign each from R.drawable, such as R.drawable.ic_projects, instead of pasting another literal. That keeps them correct after regeneration and makes callers readable.

The matching drawable resources must exist under those exact names, or R.drawable will not compile. I will probably add or check those asset files separately. I am leaving the existing numbered fields alone, since other code may depend on them. Callers that should show these icons still need to be wired to the new fields. A simple test should confirm that each new field equals its R.drawable counterpart and resolves to a loadable drawable.